The banner image cache is declared as a raw LinkedHashMap, so the compiler raises unchecked warnings and every lookup in AdServerView has to cast the result to Bitmap. The cache should be typed as a map from URL string to Bitmap, so misuse is caught at compile time and reads need no cast.

ImageCacheHash currently extends the raw LinkedHashMap and overrides removeEldestEntry with a raw Map.Entry, evicting once size() exceeds MAX_ENTRIES. AdServerView holds it as a raw Map wrapped with Collections.synchronizedMap and casts with (Bitmap)imageCache.get(urlString). Nothing stops a non-Bitmap value from being put in, and the raw types produce warnings. I'll parameterize the class as LinkedHashMap<String, Bitmap> and give removeEldestEntry the matching Map.Entry<String, Bitmap> signature so it still overrides correctly. The eviction rule itself stays the same.

On the caller side, imageCache becomes Map<String, Bitmap>, and the cast on get goes away. The wrapper, the containsKey check and the keying by urlString stay as they are. Other put or get sites in AdServerView probably need a quick look to confirm they store Bitmaps keyed by the URL string. This is a type-only change, so a test only needs to confirm that the cache still drops its oldest entry once it holds more than MAX_ENTRIES items.